When the payment-methods screen is closed while its web page is still loading, the loading dialog and the web view's progress callback outlive the activity. This can leak the window or crash when the dialog is touched after the activity is gone. Leaving the screen should clean up the loading indicator and web callbacks.

Today onCreate builds the ProgressDialog as a local final variable. The comment says it is not cancelable and stays up until the WebChromeClient reports progress 100. Only that client's closure holds a reference to it. If the user backs out or the activity is destroyed before loading finishes, the dialog is still showing when the window goes away. The chrome client can also still fire later and call show or dismiss on a dead activity's dialog. Nothing in the lifecycle can reach the dialog, because it is local.

I'll promote progressDialog to a field so onDestroy can dismiss it. I'll also detach the chrome client with webview.setWebChromeClient(null) before super.onDestroy(), so no late progress callback touches it. I'm using the same onDestroy pattern as the Apostar22 screen for consistency. Dismissing a dialog that is not showing should be harmless, but whether it is safe here depends on webview being set up earlier in onCreate, which I still need to check. A test should close the screen mid-load and confirm that no leaked-window error appears and that no callback fires afterward.